The "Mine" screen can crash while it is setting up the new-user sign-in tip. If the hidden tip text or its highlight colour can't be obtained, the page should still open and simply leave that tip empty. A missing string shouldn't take down the whole screen.

Right now MineFragment builds a SpannableStringBuilder from a StringCipher-encoded string. It colours characters 6 to 8 with a ForegroundColorSpan whose colour comes from Color.parseColor on another encoded string, then sets the result on tvNewUserSignTips. Nothing guards against either string coming back empty. With an empty string there are no characters 6 to 8, so setSpan throws. An empty value makes parseColor throw StringIndexOutOfBoundsException, and a non-colour value makes it throw IllegalArgumentException. Either exception escapes and brings the page down.

The code just above already wraps its work in try/catch with printStackTrace. I'll do the same here, but catch RuntimeException, because both failure modes are unchecked exceptions. When they happen the tip just isn't set, so it keeps whatever the layout defines, probably empty. I'm not trimming the span range or adding a fallback colour; an empty tip is acceptable. Tests should cover an empty text string and an unparseable colour, and in both cases the fragment should still render.